The draw screen test that strokes in a chosen colour and size and then undoes it drives everything through performClick() and a synthetic stroke helper. That skips real touch dispatch, so it would still pass if the toolbar, the brush picker or the canvas stopped responding to actual finger input. The test should go through real taps and a real drag instead. It should use a different brush, colour and size, check that the brush row hides and shows as it should, and check that the stroke has real thickness. It should still confirm that undo restores the earlier image.

Today strokeInAChosenColourAndSizeThenUndo opens the DrawActivity and calls performClick() on iv_brushes, iv_normal_brush, the first child of ll_brushes_holder and the third child of ll_brushes_size_holder. It then calls stroke(panel, 100) and asserts that panel.bitmap is RED at (150, 100) while the copy of panel.lastImage is not. Finally it clicks iv_undo and compares the bitmaps. performClick bypasses onTouchEvent, hit-testing and any touch listeners. Because of that, a broken touch path in the picker or on the canvas goes unnoticed. stroke() probably feeds events straight to the panel, which also skips window-level dispatch.

I want every interaction to go through the Touches helper in com.bralarex.drawing, which the other activity tests can share. It uses tap(activity, view) for buttons and drag(activity, points) for the stroke. The drag points are in window coordinates, so I take panel.getLocationInWindow and offset from it. That way the stroke lands at x≈40..240, y=100 in panel space, and bitmap (150, 100) lies on the line. This assumes the bitmap maps one-to-one onto panel coordinates, which the current assertions already rely on.

I also want to pin down the brush row, hsv_brushes_holder_extended. I expect it to be VISIBLE at first, GONE after one tap on iv_brushes, and GONE again after the size is chosen. So picking a size closes the row. The scenario becomes the pen brush (iv_pen_brush), child 5 of ll_brushes_holder and child 5 of ll_brushes_size_holder. I expect that colour to be BLUE. Both indices still need a check against the layout so they stay in range. I also check (150, 110). A pixel 10 below the drag line should be BLUE only if the chosen size is thick, so this check proves the size tap had an effect.

The test keeps the earlier checks. The lastImage copy must not be BLUE at (150, 100), pixel (150, 200) must not change, and undo must return the bitmap to the before state. Undo is now a tap too. I rename the method to penInAChosenColourAndSizeThenUndoByTouch and add the View and Touches imports. I leave the stroke helper in place for now, since other tests may still use it.